OkHttpCallback sends server result codes through a filter named after a "first exercise" concern. Token and auth result handling should go through the component responsible for auth tokens, so that code handling and re-authentication live in one clearly named place and callbacks keep dispatching as they do now.

Right now, when a response carries an error code, OkHttpCallback works out whether the app context's package name is "com.iflytek.elpmobile.apppocket". It then passes the code, that pocket flag, itself as the TokenCallback, the parsed json and the callback to FirstExerciseFilter.getInstance().handleResultCode. Dispatch goes on only when that returns true, and in that case a "result" field, if present, replaces the raw body. The problem is that token and result-code handling sits in a class whose name suggests something else. I plan to point this call at AuthTokenManager.getInstance().handleResultCode with the same arguments. The boolean contract stays exactly as it is, so nothing else in this method moves. I'm not keeping a thin FirstExerciseFilter shim that delegates, because two entry points for the same logic would invite drift.

Other callers of FirstExerciseFilter probably need the same switch, and I still need to check them. I also need to confirm that AuthTokenManager's signature really matches: int or String code, the boolean, TokenCallback, json and callback. A test should pin down that a false return stops dispatch, that a true return with "result" forwards that field, and that the pocket flag follows the package name.